The HTTP request runnable is harder to read than it should be. It spells out the full Android message class name at every status message it sends to its handler. It also names a plain local variable for the user-agent value as if it were a member field. Tidy these so the code reads cleanly. Request behaviour, headers and handler status codes must stay exactly as they are.

Today `run()` sends three status messages to `handler`: 0 before the request, 2 after the body is read and passed to `request.a(...)`, and 1 in the catch block. Each one goes through the fully qualified `android.os.Message.obtain`. The user-agent value from `SKApplicationData.a().m()` is held in a local called `mHTTPHeaderUserAgent`. That `m` prefix usually marks a field, so a reader can mistake it for class state. I'm making this a pure readability pass, in line with similar local renames elsewhere in the project. Nothing about control flow or values should move.

I'll switch the calls to the short `Message.obtain` form and rename the local to `userAgent`. I'll keep the `skfg.a(...)` check and the `CoreProtocolPNames.USER_AGENT` parameter untouched. The short name only compiles if `android.os.Message` is imported. It also must not clash with another `Message` type imported in this file. The full name may have been there to avoid exactly that, so I need to check the imports before relying on it. No new tests are needed, but existing coverage should still see the handler receive 0 then 2 on success and 0 then 1 on failure.